Three behaviours have no test coverage. First, if a player logs out while a technique is still charging, the held charge should be discarded and the charging flag cleared, and no packet should go to the departing client. Second, on the client, a firing solo wave owned by the local player should override the player's movement input and lock the view, and the lock should lift once the wave is gone. Third, the terrain-anchor debug overlay should draw exactly one outline per caster, even when that caster has several waves firing. Regressions in any of these would currently go unnoticed.

The charging test already covers releasing a charge normally: the held entity is removed, charging stops, and exactly one "ChargingState" sync is sent. It says nothing about logout. I want to start a fresh charge with the existing charge helper, clear NetworkHandler.deliveries(), and post a PlayerLoggedOutEvent. Then I assert that the held entity is removed, that isTechniqueCharging() is false, and that the delivery list is still empty. Sending a sync to a player who is leaving is pointless and may misbehave, so an empty delivery list is the real point of this check, alongside the cleanup.

The client tests need a wave owned by a LocalPlayer in a ClientLevel. The Wave test double currently takes a ServerPlayer and uses m_284548_() for its level, so it cannot take a client player. I'll widen its constructor to accept any Player and use m_9236_() for the level. The server-side tests should keep working as before. A small helper will then set up the client: it installs a new ClientLevel and LocalPlayer on Minecraft, builds a Wave, sets its ki type to WAVE, marks it firing and solo, and adds it to the client level.

For the movement test I fill an Input with a nonzero f_108566_ and set f_108570_ and f_108572_ to true. I also hold the options key f_92085_ down, releasing it in a finally block so it cannot leak into other tests. Then I post a MovementInputUpdateEvent. I expect the channel to take over: f_108566_ becomes 0, f_108567_ becomes 1, f_108568_ is set, and f_108570_ and f_108572_ are cleared. I read these as the sideways impulse, the forward impulse, and the directional and jump flags, though I still need to confirm the exact mapping. ClientSoloChannelMovement.viewLocked() should be true while the wave exists. After m_146870_() on the wave it should be false, which shows the lock follows the wave's lifetime and is not a latched flag.

For the debug overlay I spawn two firing waves from the same local player and move the caster to x=10, y=64. The camera sits at (0, 64, 0). I record how many vertices the m_110504_() line buffer already holds, then turn on TerrainAnchorConfig.DEBUG, again restoring it in a finally block, and post a RenderLevelStageEvent at AFTER_PARTICLES. The expected outline is 32 top segments, 32 bottom segments and 8 struts, which is 72 lines and therefore 144 vertices. That count only holds if the two waves are deduplicated by caster. A second outline would double it, and this is the main thing the test pins down.

I also want to check placement. The first vertex belongs to the top ring at radius 5 and is relative to the camera, so x should be 15 and y should be -0.1. That confirms the camera offset is subtracted and fixes a small vertical offset. Using a delta against the earlier vertex count keeps the test independent of whatever else has drawn into the shared buffer.

Both client tests call Host.up() and remove their waves at the end so later tests start clean. The ClientLevel and LocalPlayer they install on Minecraft stay in place, so I should check whether other tests rely on those fields being unset. Everything else here is assertions and test setup. The only structural change is the Wave constructor, which now needs the import for Player.